The element parsers used by JsonHelper all return a plain Serializable. Every caller of getArray or parseArray therefore loses the element type and has to cast. The parsers should declare the concrete type they produce, so that the arrays they build are typed and misuse is caught at compile time.

Right now LevelInfoItemParser implements the raw JsonHelper.ElementParser, and its parseElement returns Serializable. It is really a thin wrapper: it calls MyProfileTabParser.parseLevelInfoItem(null, json) and hands back a MyProfileTabEntity.LevelInfoItem. Per its doc comment, a non-object element gives an empty item, not null. The real type is known inside the method but thrown away at the interface boundary. I'm making ElementParser generic, so this class becomes ElementParser of LevelInfoItem and parseElement returns that type through a covariant override. Its behaviour stays the same.

A class-by-class cast would leave every caller fragile, so I'd rather put the type parameter on the interface. This is not local: every implementor has to move together. That includes the other profile parsers and anonymous ones such as those in HousesEmpireParser, ViewTicketParser, FoundColonyParser and ThroneHallEvolutionParser. Getters whose declared type no longer matches, like getChests in ResourceCasketsParser, become typed arrays. Probably some Serializable imports go unused and the fields that take these arrays need a look. The main check is that everything compiles without casts. A test should confirm a non-object element still yields an empty LevelInfoItem.